The shared helpers in AppUtils have names that are duplicated or misleading, which makes call sites hard to read and easy to misuse. In this popup, two differently named helpers are used to turn a boolean into a view visibility, so a reader cannot tell whether they behave the same. Elsewhere, a helper called getDimension actually returns a color. I want consistent, descriptive helper names across the codebase, without changing what any screen shows, so that future changes to these popups are easier to get right.

QuickActionPopup sets the visibility of several views from booleans: the header title when there are custom URL actions, the tags line when it has text, the divider as the inverse of the tags line, and the subtitle and icon depending on whether the cover type is 1. Some of these calls go through AppUtils.toVisibility and one goes through AppUtils.visibilityOf. Both probably map true to VISIBLE and false to GONE, but the two names hide that fact, and neither says which hidden state you get.

I'm moving every one of these call sites to a single helper, booleanToGoneVisibility, whose name states the false case. The same consolidation touches other classes too: ProgressPopupView's message view, getDimension becoming getColor where a color is returned, and a few other renames. I keep booleanToVisibility where it is already used, because it may map false differently and I don't want to change its meaning. Before I remove the old names, I need to confirm that toVisibility and visibilityOf really match the new helper. If either one returns INVISIBLE for false, that call site changes behavior and needs a closer look. I also need to check the project for any remaining callers.

The ordering notes in this method still apply. secondaryRecyclerView copies the header's visibility, and the tags line reads its text back after setText, so those statements stay in place. A test should check that visibility is the same as before for each case: URL actions present and absent; tag text empty, where the divider shows and the tags line hides, and non-empty, the reverse; and cover type 1 against any other cover type, which toggles the subtitle and the icon in opposite directions.